The risk-disclosure dialog is hard to read and maintain. Its dialog construction, click and checkbox streams, return types and subscription cleanup all go through helpers and types with unclear, terse names. No one can tell at a glance what it does. The same problem appears in several sibling dialogs.

The dialog should read in terms of the standard Material dialog builder and the usual RxJava and RxBinding APIs, with no change in behaviour. On a failed submission, the error shown should be the app's user-facing message for that error, resolved for the current context. Today it can fall back to an empty string.

Today `RiskDisclosureDialogFragment` builds its dialog through `he.b_2(requireContext())` with `.v(binding.root)` and `.a()`. It holds subscriptions in `jp0.a_2()` and releases them with `.d()`. It wires each stream through `cq0.a_2.a(stream, disposables)`. It gets clicks from `ij.a_2.a(view)` and checkbox state from `jj.f_2.a(binding.chkRiskDisclosure)`. It types those streams as `ip0.o_2`. From usage, these look like the Material alert builder, a composite disposable, RxBinding clicks and checked-changes, and RxJava `Observable`. The names themselves say none of that, so reviewing or testing the dialog means guessing.

I'll call the real APIs directly instead of keeping a thin alias layer. That means `MaterialAlertDialogBuilder` with `setView` and `create`, and `CompositeDisposable` with `add` and `clear`. For the streams I'll use `clicks()` on `btnYes` and `txtSebiStudy`, `checkedChanges()` on the checkbox, and `Observable` as the return type of `getCheckboxChanges` and `submitDisclosure`. `DisclosureRepository.submitRiskDisclosure()` already returns `Observable<UiState<String>>`, so the `switchMap` keeps lining up with no adapter. The sibling dialogs get the same treatment so the codebase stays uniform: the coach-marks dialog, the education-card pager and the fund-transfer success dialog. In those, `he.b_2` becomes the Material builder, `hq0.b_2` becomes `PublishSubject`, `hp0.b_2.c()` becomes `AndroidSchedulers.mainThread()`, and `t2.a_2.d` becomes `ContextCompat.getColor`.

Behaviour has to stay identical. The three bind calls still run after the binding is inflated and before the dialog is created, because each one reads binding views. `btnYes` still starts disabled in `setupViews`, and only `updateConfirmButton` turns it on. `checkedChanges()` emits the current state on subscribe. For a fresh unchecked box that emission is false, which matches the disabled default. `switchMap` stays, so a second tap while a submission is in flight replaces the earlier request rather than stacking results. Cleanup in `onDestroyView` uses `clear()` rather than `dispose()`. The old `.d()` probably meant the same thing, and `clear()` leaves the container usable if the view is rebuilt. The SEBI link tap still silently does nothing when there is no context.

The error branch changes on purpose. Right now it shows `ErrorMapper.map(error).message ?: ""`, which can put up an error dialog with blank text. I'll switch it to `ErrorMapper.toAppError(error).getMessage(requireContext())` so the message is resolved against the context. I still need to confirm that `toAppError` and `getMessage` exist on `ErrorMapper` and the app-error type with those signatures. Any other callers of `map` need a look too.

There are two smaller points. `companion object` gets an explicit empty body, matching the fund-transfer dialog. Imports need RxBinding3's `clicks` and `checkedChanges`, plus `Observable` and `CompositeDisposable` from `io.reactivex`. The module must depend on rxbinding3. That is probably already the case, since the education pager uses it, but I'll check the build file.

For tests, the Robolectric dialog suite can open the fragment with the activity's fragment manager. It should pin down three things. Yes is disabled on open and enabled once the checkbox is checked. Unchecking disables it again. Tapping Yes with the repository failing dismisses the dialog and shows an error whose message text is the context-resolved message, not empty. A success case should check that the dialog dismisses after the server's message comes back.